Internal API controllers can only write JSON responses with the default settings. Some endpoints need to send JSON that keeps fields whose value is null and that refuses NaN or infinite numbers, so clients get complete, valid JSON. Those controllers should have a shared way to do this.

The base class for the internal controllers, DIPInternalControllerBase, extends DKUControllerBase. Today it only adds checkNotNull. Controllers write responses through the inherited writeJSON or writeJSONString. Some responses need a different serialization. One example is probably a deletion result whose warnings field is left null when nothing went wrong, and the client should see that key rather than have it dropped. NaN or infinite numbers should make serialization fail instead of producing output that is not valid JSON.

A shared protected helper in the base class keeps each controller from building its own Gson. It gets a configured instance from JSON.gsonForNoNaNAndNull() and passes the resulting string to writeJSONString. I still need to check that gsonForNoNaNAndNull exists in the JSON utilities and is configured both to serialize nulls and to reject special floating-point values. A test should pin down that null fields appear in the output and that a NaN value raises an error instead of being written.